Tapping the manage action on the upcoming trip card should reliably open the booking's rebooking page for that order. Today the tap does not dependably get the user there, so a trip with a cancelled ride cannot be managed from the card.

Right now the card's click handler in UpcomingTripBinding tracks analytics and then launches on the view model's scope with ioDispatcher. There it calls getRebookingUrl.fetchRebookingLink with the order uid and, if a link comes back, posts GoToManageTrip through mutableEvents.postValue. So the binding owns the fetching and event logic itself, separate from RebookingViewModel. A RebookingUrlCoroutine class for the view model also exists, but it imports GoToRebooking under the unclear alias RemainingCapacity, so it emits a different event from the one this action needs. I'd rather not keep two paths that disagree, and I'd like the event set on the main thread instead of posted from a background one.

My plan is to give RebookingViewModel an openRebookingUrl that runs RebookingUrlCoroutine. I'll point that coroutine's alias at GoToManageTrip and drop the now-unused GoToRebooking import from the view model. The binding then just launches on the view model's own main scope and calls it, and it no longer needs the GoToManageTrip import. The coroutine should read the link from the order store off the main thread. I still need to check that a missing link sends no event. A Robolectric test should load a real order and force canRebook on. It should then check that the action button is visible, click it, and assert that MainActivity starts with a "rebooking_url" extra containing that order's rebooking link.